In the branch of the GPS/satellite screen that handles the second packet format (when retryCount is 2), the local names mislead. A variable called latitude actually holds the longitude, and the packet-empty check reads as if it tested latitude. The parsed bean is called dataJson, and the list of satellite ids is called option. Anyone tracing a missing-fix bug here is likely to misread the logic. The names should say what they hold, and behaviour must stay exactly the same.

In the retryCount == 2 branch, the code parses actionName into a CamListCmdBean named dataJson. It reads getLongitude() into a local called latitude and returns early when DateFormatter.isEmpty reports it empty. Then it copies longitude, latitude, satellite count and speed into a SyncStateMessage.PayloadBean. Next it walks the menu list options, filling a list of star ids and a list of strengths. The comment above the check says packets with an empty longitude carry no fix, so the behaviour is correct. Only the name contradicts it, and that is a trap for the next reader. Someone could "fix" the call to getLongitude() to match the name and silently change which packets are skipped.

I am going to rename rather than restructure. The local becomes longitude, dataJson becomes camListCmdBean to match its type, and option becomes starId to match setStarId and the getter feeding it. Inlining getLongitude() into the check would also drop the bad name. Keeping a named local keeps the check readable next to its comment, though. Every call stays the same: same getters, same setters, same single pass that keeps both lists equal in length and order. No signatures change and nothing outside this block refers to these locals, so no other code needs to change.

Because this is purely a rename, any test should pin down the existing behaviour. A packet with an empty longitude produces no message. A packet with a longitude but an empty latitude still produces a payload. The starId and strength lists come out in option order with equal sizes.